RelativeAction saves and restores the event table's column widths around a model rebuild. It finds the columns by the bare numbers 0, 1 and 2 and keeps the widths in variables named value1, value2 and value3. So the reader can't tell which column is which, and the code can drift from the column indices EventMonitor uses for the same table. The table should keep behaving exactly as it does now. The goal is for this code to say plainly that it handles the icon, originator and time columns, matching EventMonitor.

When the relative-time setting is toggled, RelativeAction reads the current widths of model columns 0, 1 and 2 through convertColumnIndexToView. It then fires fireTableDataChanged and fireTableStructureChanged. The structure change rebuilds the columns so the time header gets renamed, but it also resets the widths. Afterwards the saved widths are set back as preferred widths. EventMonitor's setModel2 does the same dance using its private COLUMN_ZERO, COLUMN_ONE and COLUMN_TWO constants. RelativeAction can't see those, so it repeats the literals. Two places therefore encode the column layout independently, and neither name says what the columns are.

I'd rather have one set of meaningful names than add a second set of constants inside RelativeAction. I'll rename EventMonitor's constants to ICON_COLUMN, ORIGINATOR_COLUMN and TIME_COLUMN. I'll also drop private to package visibility, since RelativeAction is probably in the same package, though that needs a check. Then RelativeAction refers to them, and the width locals become iconWidth, originatorWidth and timeWidth. The other uses in EventMonitor have to follow the rename: the initial preferred widths, setModel2, and the getColumnName switch. Behaviour is unchanged because the values stay 0, 1 and 2. The oddly declared index-3 constant is a separate concern, which I'll leave alone. A test should toggle relative mode and assert that all three column widths survive the structure change and that the time header is renamed.